On the scan result web page, pressing any hardware key other than back closes the screen. Pressing volume down while reading a scanned link, for example, throws the user out of the page. Only back should leave the screen, and only once the page history is used up. Every other key should keep its normal behaviour.

Right now ScanWebviewActivity.onKeyDown has two paths. If the key is back and scan_web can go back, it steps back in the web history and returns true. In every other case it calls finish(). That else branch has no key check, so volume, menu and any other key also close the activity. Then false is returned and the key still goes on to its default handling. The fix is to make the finish branch check for KEYCODE_BACK too. Other keys then fall through with flag still false, so volume keeps working as before. Back with history still goes back, and back without history still finishes. The comment on onKeyDown also needs updating to say that other keys are passed on.

For the test, I am adding a step to the existing scan-URL case in MoreScreensTest. While the web page is showing, it sends a volume-down KeyEvent to the activity's onKeyDown and then asserts that the activity is not finishing. That covers the case that was broken. The existing back behaviour stays as it is.